Paging through stored images should return exactly the expected slice: ordered by id, skipping `offset` rows and returning at most `count`. The current limit form packs offset and count into one string. That is easy to misread, and it probably does not behave the same under every SQLite backend, including the one tests run on.

Today `getImages(offset, count)` calls `db.query` with "id" as the order and the limit string `offset + "," + count`. That relies on SQLite's comma form of LIMIT, where the first number is the offset, not the count. The order is backwards from how most readers take it. Because the whole thing goes through the query builder as one string, it probably depends on how the underlying SQLite layer parses it.

I'll write the statement out with `rawQuery`. The columns come from joining `COLUMNS` with `TextUtils.join`, and the statement is `ORDER BY id LIMIT ? OFFSET ?`, so each value has its own keyword. The values are passed as bound arguments in the order count, then offset. That order is easy to swap, so it needs care. Bound arguments arrive as text, and I expect SQLite to coerce integer-looking text for LIMIT and OFFSET, but that is worth confirming. `getAllImages` probably needs a look for the same pattern. A test should read a page with a nonzero offset and check that the first row and the row count match the expected ids.